The update download check compares the signer's SHA-256 against a fingerprint typed directly into the code, so the expected ExampleCo certificate lives in a second place. I want this check to use the app's one shared fingerprint value, so that rotating or auditing the certificate means editing a single spot.

After the download, the updater collects the package's signers, from `signingInfo.apkContentsSigners` on SDK 28 and up and the deprecated `signatures` field below that. It hashes each with SHA-256 into lowercase hex and throws an IOException saying the download is not signed by ExampleCo unless the inline hex literal appears in that list. The problem is that the literal is a second copy of the certificate fingerprint. If the app's manifest object defines the same value, the two can drift apart without anyone noticing. Rather than keep the literal and add a comment pointing at the other copy, I compare against `AppManifest.CERT_SHA256` directly and name it in the comment.

I still need to confirm that `CERT_SHA256` exists and holds exactly the same string: lowercase, with no colons or spaces, since the `!in` check is an exact string match. A test should build a signer list containing that fingerprint and expect the check to pass. It should also use a list without the fingerprint, and an empty list, and expect the IOException in both cases.